The ad-dialog click handler still schedules the show-ad task through an unclear local wrapper (ObservableHelper, runOn, start) and an opaquely named scheduler. This makes the code hard to read and maintain. It should use standard RxJava 3 types directly, consistent with the other dialog listeners being updated, and behave the same.

Right now the ad branch wraps ShowAdRunnable(streamViewHolder, stream, 3) in ObservableHelper. It runs that wrapper on jj.a_2.b, starts it, and hands the resulting subscription to streamViewHolder.adapter.disposables through the unclear method c. After that it dismisses the dialog without waiting. Nobody reading this can tell from the code which scheduler that is or what the wrapper does. The sibling listeners are moving to Completable.fromAction with subscribeOn(Schedulers.io()) and CompositeDisposable.add, so I am making the same change here. I take jj.a_2.b to be the io scheduler, as it is everywhere else.

The runnable itself is not touched, and the dialog is still dismissed right after scheduling. I need to confirm that adapter.disposables is really an RxJava 3 CompositeDisposable with add. If it is not, the field's type has to change in the adapter too. The old ObservableHelper import goes away here, but other users of it still need a look before it can be deleted.

A test should pin down three things. The action runs off the main thread. The disposable ends up in adapter.disposables, so clearing the adapter cancels the task. The dialog is dismissed immediately.